The slide animation importer no longer matches the connector and shape API it relies on. When it glues an imported connector's ends to shapes, and when it collects shapes by id, it calls methods under names that the connector and shape types do not expose as their properties. The importer should go through the same start/end shape, connection-site-index and raw shape id properties that the rest of the code reads. Then connectors imported from legacy slides come out glued to the right shapes and sites, and animations still resolve to the right shapes by id.

When the importer reads a connector rule, it looks up the start and end shapes through `clink_startConn` and the end-side equivalent. If a shape has any connection sites, it calls `conn.connectStart(startshape)` or `conn.connectEnd(endshape)`. After that it calls `setStartSiteIndex` or `setEndSiteIndex`, but only when the stored site is strictly greater than 0 and strictly less than `getConnectionSiteCount()`. Shape-id bookkeeping works the same way throughout the file. `collectShapesById`, the slide map built from containers, the shape-to-id dictionary and the connector-rule export all key on `getDrawingShapeId()`.

The connector type exposes its glue state as paired properties. `getStartShapeConnectedTo` / `setStartShapeConnectedTo` and `getStartShapeConnectionSiteIndex` / `setStartShapeConnectionSiteIndex` cover the start, and the same pairs exist for the end. This file already reads the getters in the rule-building code around `rule.setConnectorId`. The write side should use the matching setters, so that a connector glued on import reports those same values when it is exported again. Adding `connectStart`-style aliases on the connector would keep two names for one piece of state, and I'd rather have one.

The id is the same kind of problem. The rule export looks up `dta.getContainersByShapeId()` by the connected shape's id, so that id has to be the raw shape id the containers were keyed with. If `getDrawingShapeId` returns anything other than that raw value, the lookups miss silently. I'll switch every use in the file to `getShapeIdRaw()`: the duplicate detection in `collectShapesById`, the `set_Item` overwrite, the `Convert.toString` key in the slide map, the `ids.addItem` value, and both `tid` lookups. A partial switch would leave one map keyed differently from the other, so all of them change together. Other callers of `getDrawingShapeId` probably exist outside this file and still need a look.

Some behaviour should stay as it is. The site-index guard keeps its exact bounds: site 0 and any out-of-range value leave the connector on its default site. I'll keep the `& 0xFFFFFFFFL` mask on the stored site. The setter masks again, which does no harm. The only-if-the-shape-has-sites check also stays, so a shape without sites is never glued. In `collectShapesById` the `set_Item` still runs after `addItem` even for duplicates, so the map still points at the last shape seen with each id, and duplicates still go into `duplicateIds`. The slide map also keeps its later-overwrites-earlier behaviour. The recursion into `GroupShape` children is untouched.

One thing to verify is that `setStartShapeConnectedTo` accepts the shape type the importer has in hand. It takes an `IShape` and casts it to `Shape`. `startshape` comes from a component lookup and is presumably a `Shape`, so that should be fine, but I'll confirm it. The connector-rule code casts `getStartShapeConnectedTo()` to `Shape` before reading the id, and that cast remains valid.

A test should import a legacy slide with a connector glued at both ends to shapes that have connection sites, using a nonzero in-range site on one end and site 0 on the other. It should assert that the start and end shapes are the expected ones, that the in-range index is stored, and that the site-0 end keeps the default index. A second case should use an out-of-range site index. A third should contain two shapes with the same id. It should check that the duplicate is recorded and that the id map resolves to the later shape. Exporting the connector rule should then produce the container ids of the glued shapes.